Reading a current value from the view models' LiveData means writing an explicit cast at every call site, such as (WorkOrderData) or (BenefitsList) in front of getValue(). The casts hide mismatches that the compiler could catch. A model that returns the wrong type would only fail at runtime. The home benefits screen, bookings, inbox, booking service spinner and favorites code should read these values directly, with their real types, and with no casts. What each screen shows and how it handles missing data must stay exactly the same.

In the home benefits fragment's setup, each section subscribes an observer. It then applies the current value at once by calling getValue() and casting the result to WorkOrderData, BenefitsList, BenefitsCategories, ProviderServiceCards, Orders or ProviderResultBundle before passing it to the matching setter. The tab handling further down does the same when it reads the categories for the selected tab. The observer lambdas on the lines next to these calls already pass their argument straight to the same typed setters. That suggests the element type can already be known from the model's getters, which makes the casts noise.

The fix is to let the declared LiveData types carry the value type, so getValue() returns it directly, and then delete the casts. I could add a typed helper on the fragment, or keep the casts and mark them unchecked. Both keep the guesswork at the call site. Declaring the types once at the source puts the check where the data is produced. Getters that still return a raw or loosely typed LiveData probably need their declarations tightened, and I still need to look at each one. The same cleanup applies to BookingsActivity, InBoxFragment, BookingServiceSpinnerActivity and FavoriteViewModel, which cast getWorkOrderLiveData, getWorkOrderData, getWorkOrderDetail and getUserProfileData in the same way.

Behaviour must not move. Casting a null does not throw, so the null paths are the same before and after. setWorkOrder and the other setters still return early on null. The manager null check still guards startProviderCard. The categories read still returns when nothing is loaded. FavoriteViewModel still drops a null profile on the path that checks isLoading. InBoxFragment calls getId() on the work order without a null check. That stays exactly as it is, and the cleanup should not touch it. If a getter's declared type turns out to differ from what a call site expected, the build now reports it. Before, the mismatch would have surfaced only as a ClassCastException at runtime.

The compiler enforces most of this. A test should still pin down two things in the home benefits fragment. With values already present in the model, every setter applies them at once on setup. With those values null, setup completes without error.